On the home screen, a new-house row that once showed a sale badge (for example "期房") keeps showing it after the list reloads, even when that house no longer has a state. The stale badge misleads users about a listing's sales status. Once the list is refreshed, a house without a state should show no badge.

The new-house binding in MultipleItemsAdapter sets the tv_sell badge text (for example "售完") only when the bean carries a state. When there is no state it never touches the view. RecyclerView reuses row views, so a reused row or a rebind after an "update" post on RxBus keeps whatever visibility and text the previous bind left behind. The fix I want is an else branch that sets tvSell to View.GONE. I will keep the existing state switch as it is. I could instead hide the badge before the switch, but I have not checked whether the badge's default visibility in the layout matters to the other branches. The else branch is the smallest change that covers the missing-state case.

I will pin this down in the main-fragment test. It waits until "期房" appears in rv_newHouse, then removes "state" from the first newhouses record on the server. It posts "update" through RxBus and waits for that row's tv_sell to become GONE. A parallel test in NewHouseActivityTest probably exercises the same adapter through search, with a reused row.